The image loader crashes when it is given a URL containing a malformed percent-escape, for example a stray "%" not followed by two hex digits. Such URLs should still load, using the string as given instead of throwing. Separately, preloading should be skipped when the context is already finishing or destroyed, not only when it is null.

Both load paths in ImageLoader call URLDecoder.decode on resolvedUrl and have no guard around it. That decoder throws IllegalArgumentException on an incomplete or non-hex escape sequence. So one bad URL from a server or from user content takes down the caller. I don't want to pre-validate or re-encode the string. Wrapping each decode and falling back to the raw resolvedUrl keeps the current behaviour for well-formed input, and it still gives the request a usable string when the input is broken. I'll apply it the same way in both places. A test should feed in something like "a%zz" and "a%" and check that decodedUrl comes back equal to the input without an exception.

preload only checks context == null. The load paths already use isContextAlive before touching ImageRequests.with. Probably that helper also rejects activities that are finishing or destroyed, where issuing a request can fail, but I should confirm what it covers. Using the same check in preload brings it in line with the load paths. Tests should cover a null context and, if isContextAlive checks it, a finishing activity, and confirm that no request is issued in either case.